The generated reflection accessors for SystemFlavorMap, and the sibling accessor classes for AWT listeners and datatransfer types, wrap every getDeclaredMethod result in an explicit cast to java.lang.reflect.Method. getDeclaredMethod already returns Method, so the casts are redundant. They add noise to code that is already verbose, and compilers and IDEs flag them as unnecessary. I want these redundant casts gone across the accessor classes so the lookup code reads cleanly and the warnings stop. Behaviour must not change. Every member is resolved, cached and made accessible exactly as before.

Every method accessor in SystemFlavorMap_ has a lazy member lookup. If the cached member field is null, it calls SystemFlavorMap.class.getDeclaredMethod with the method name and parameter types, calls setAccessible(true) on the result, and wraps any Throwable. The assignment runs through a cast, (java.lang.reflect.Method). Class.getDeclaredMethod is declared to return Method, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and makes the lines longer than they need to be.

The fix is to drop the cast and assign the getDeclaredMethod result directly to member. I am not touching the lookup arguments, the setAccessible call, the catch and wrap path, or the caching. This applies to encodeDataFlavor, encodeJavaMIMEType, addFlavorForUnencodedNative, getFlavorsForNatives, getDefaultFlavorMap, decodeJavaMIMEType, addUnencodedNativeForFlavor, setNativesForFlavor, getNativesForFlavors, setFlavorsForNative, getFlavorsForNative, getNativesForFlavor, isJavaMIMEType and decodeDataFlavor. The existing comments stay, such as the note on getDefaultFlavorMap that the lookup uses only the name because the method has no parameters.

I could instead add a suppression annotation or change the compiler settings. Both would hide the warning and leave the noise in place, so removing the cast is better. The cast serves no purpose, and removing it cannot change which overload is found. The Class-typed arguments alone decide that.

The same pattern shows up in the other accessor classes, and they should change together for consistency: Transferable_, CompositeContext_, Composite_, ComponentOrientation_, DragSourceMotionListener_, DragGestureListener_, WindowStateListener_ and Autoscroll_. The style varies across them. Some assign to $r, some to cachedMethod or cached, and some pass explicit Class arrays. Autoscroll_ has two more redundant casts worth removing: a (Class[]) cast on an empty new Class[]{} argument, and an (Autoscroll) cast on obj, which is already typed Autoscroll, in getAutoscrollInsets. The ComponentOrientation_ overloads of getOrientation must keep their distinct parameter arrays, ResourceBundle.class and Locale.class, so each one still resolves to the correct overload. Other generated files probably contain the same casts and need a look. If the generator itself emits these casts, the template should probably change too, or the casts will come back the next time the files are regenerated.

There are few edge cases. Varargs calls that pass an explicit Class array must keep their array type so they still bind as the varargs argument. Removing the (Class[]) cast in Autoscroll_ is fine because new Class[]{} already has that type. Where the member is declared as Method through an import in some files and fully qualified in others, the assignment still type-checks without the cast.

For tests, the existing behaviour should hold. Each accessor's getMember still returns the declared Method with the expected name and parameter types. It is still accessible after the first call and is cached on later calls. For ComponentOrientation, the two getOrientation accessors should still resolve to different overloads. A clean compile with no redundant-cast warnings in these classes confirms the goal.